The helper in the order screens named setLaterTimeFormatOD only converts a time string and returns it, possibly null, yet its name reads like a setter. This confuses callers about null handling. It should be renamed to describe what it does, consistently wherever it appears.

In PlaceOrderActivity, setLaterTimeFormatOD parses a server-format time with keys.AppStringKeys.getServerTimeFormat() and reformats it with StringTable.getDisplayTimeFormat(). Its doc says it returns null when parsing fails. The caller joins basket.getOrderDate() and getEta(), then checks the result for null, empty and the placeholder before it calls setLaterTimeFormat, which is the real setter. OrderPlacedActivity has its own method with the same name and the same contract, returning a "yyyyMMdd HH:mm" string or null. Having "set" in both a pure converter and the setter invites someone to drop the null check. I rename the method to formatLaterTimeOD in both activities rather than merging them, since their input and output formats differ.

Behaviour stays the same. The call sites, the comments that mention the old name, and the doc on the display method in OrderPlacedActivity all need updating. Any other callers still need a search. A test could pin down that a malformed input returns null and a valid one converts.